The war screens look up a guild member's war entry in too many ways. Depending on the caller, the same lookup goes through the match's team, roster, guild members, war state or side data. The opponent row, stamina bar, stamina dialogs, hero chooser and lineup checks should all resolve a member by id through one path on the side data. That path should return the same entry, or no entry, as today. Having several names for one lookup makes it hard to tell whether they agree, and the stamina and used-hero checks depend on getting the right member.

In the opponent row, every member lookup goes through a side's data and then calls getMember with an id. The lookups are the guild banner text, on side one when attacking and side two when defending. There is also the refresh of owner.playerTeam before the stamina checks, the two click handlers that fetch the current user's unit, and the guild name passed along when an attack starts. Other screens reach what is probably the same member collection through getTeam, getRoster, getGuildMembers or getWarState. So there are several entry points and one per-member call. I want every caller to go through getSideOneData or getSideTwoData and one lookup on the team, with the same name everywhere. I would rather switch the callers than keep getMember as a second name beside it. Two names for one operation is the confusion I am trying to remove.

This file already uses the side data, so only the method name changes here. The behaviour has to stay the same: the lookup returns the unit for that id, or null when there isn't one. The handler near the JOINED_LATE comment tests for null before using the unit, and that test must still work. The banner and guild-name lines call getProfile on the result straight away, so the new lookup must resolve the same ids in the same cases. The player-team refresh also matters, because the stamina checks further down read owner.playerTeam.

Beyond this file, the stamina panel, resource bar and its click listener, the hero chooser, the lineup listener and the second stamina dialog all need the same switch. Any remaining getMember callers, and the old accessors on the match, still need a look. A test should check that looking up a known member id on either side returns the same unit as before. It should also check that an unknown id gives null, so the cannot-attack path still triggers.